The DAO for zodiac signs uses generic or mismatched method names: insert, getHoroscope, observeHoroscope, getAllHoroscopes and count. They sit next to a user-horoscope DAO that does something different, so callers can't tell at a glance which table or concept a call touches. The methods should be named for what they return or store, which is signs, so reading and writing view-model and repository code is less error-prone. Behaviour, queries and transaction handling must stay exactly as they are.

Today HoroscopeDaoImpl implements HoroscopeDao with five methods. insert writes a batch of ZodiacSign rows inside one transaction. getHoroscope does a one-shot lookup by id and returns null when no row matches. observeHoroscope returns LiveData built on a statement that is bound once. getAllHoroscopes reads the whole horoscopes table. count runs SELECT COUNT(*). The names mix "horoscope" and bare verbs, while every row is a ZodiacSign. The user-horoscope DAO also has an insert and get/observe methods with similar names, which makes the two easy to confuse.

I'm renaming these to insertSigns, getSign, observeSign, getAllSigns and countSigns. Each implementation gets the same name as its interface declaration in HoroscopeDao. I'm only renaming. The SQL strings, the bindLong of the id, the beginTransaction/endTransaction rollback behaviour and the statement release in observeSign stay untouched. A broader refactor, such as merging the one-shot and LiveData lookups, would change semantics for callers that rely on synchronous null returns, so I'm leaving those paths as they are. The parameter name horoscopeId can stay, since it's only internal.

The interface must change alongside the implementation, or the @Override annotations break the build. Every caller of the old names, probably in the repository and in the view models that now go through HoroscopeRepository, needs updating too, and I still need to search the project for them. The user-horoscope DAO is being renamed in the same spirit, so its callers need the same sweep. A test should pin down that insertSigns still rolls back the whole batch on a key clash, that getSign returns null for an unknown id, and that countSigns matches the number of rows inserted.